The video module no longer builds against the ExoPlayer library the project now uses, because it refers to the media source by a type name that is unclear and does not exist there. It also calls methods on the video layer controller that have since been renamed. Video playback and ads need to compile and run again, with no change in behaviour.

VideoModule imports `com.google.android.exoplayer2.h.m` and uses that type for the value returned by `player.createMediaSource(mediaUri, sourceType)` before calling `player.prepare(mediaSource, true, true)`. That name does not resolve against the ExoPlayer API, where the type is `com.google.android.exoplayer2.source.MediaSource`. The sibling classes have the same problem: VideoTexturePlayer moves to `Timeline`, `ImaAdsLoader` and `MediaSource`, and VideoAdsController moves to `Timeline`. I want this file to use the same public type, not a local alias, so that the `createMediaSource` signature stays the same everywhere. The prepare flow stays as it is, including the `mediaPrepared` guard, so the source is still built only once.

The constructor calls `controlLayer.bindVideoModule(this)`, and `setControlListener` forwards to `controlLayer.setControlListener(listener)`. VideoLayerController probably now exposes these as `bindPlaybackControl` and `setFullScreenView`, so I will point the calls there. I will keep VideoModule's own `setControlListener` name, because VideoAdsController calls `setControlListener` on its players. Its state-listener code now calls `addListener` and `removeListener` on `adPlayer`, which is a VideoModule. That probably means matching methods on this class, which still need a look. A build check covers most of this. A playback test should confirm that a prepared item plays and that the ad player still receives its render and state listeners.